When a pay check request fails, the SDK can still let payment through because it keeps the flags from the last successful check. Also, asking whether the user is real-name verified before anyone logs in fails instead of answering no. Both should give a safe "not allowed / not verified" answer.

Today doPayCheckResult parses decryptResult.data inside a try. If the data is not valid JSON or lacks "wallow_cfg", the JSONException skips every assignment, so payCheckLimit, payRealName and payAddictionConfig keep their values from the previous check. The caller then reads all three together. Clearing just one of them in the catch is enough to make that combined condition fail, and I pick payAddictionConfig. That is simpler than resetting all the flags at the top, which would change how a false set by showChargeCheck carries over. While I am here, the caller passes the field isLandscape, which doPayCheckResult itself overwrites, so it hands back the previous orientation. I pass Boolean.TRUE.equals(info.getLanscape()) so a null value is treated as portrait. isRealName dereferences GowanService.mSession with no null check, and the session is probably null before login, so it needs a guard that returns false.

For tests, I extend the recharge-limit test. After the unlimited case passes, I stop PlatformServer and assert that payCheck(6000) is now false, which pins down that a failed request does not reuse the earlier pass. That the failed request reaches the catch is an inference I still need to confirm. In the not-logged-in path, right after the "请先登录" toast, I assert that isRealName() is false.